In the drawer's My walks list, only the first walk of each day shows that day's date, and the walks after it on the same day show none. When that first walk is deleted, the walk that moves up into its place still shows no date, so the remaining walks for that day sit under no date until the screen is reloaded. After a delete, the new first walk of the day should show the date, which keeps the list readable. A test should cover deleting the first of two walks logged on the same day.

The list decides whether to show a row's tv_days_date by comparing the row with the one before it, so only the first walk of a day shows the header. Today MyWalksAdapter.deleteView drops the walk from trendingModels and calls notifyItemRemoved(pos) and nothing else. RecyclerView treats that as a structural removal and shifts the views below into place without binding them again. The row that was second on that day keeps the GONE date it was bound with, even though it now has no walk before it from the same day. The adapter's layout is right in principle but stale after a removal, because each row's binding depends on a neighbour.

One fix is to fall back to notifyDataSetChanged, which rebinds everything but loses the removal animation and rebinds rows that don't need it. Instead I'll keep notifyItemRemoved and add notifyItemRangeChanged(pos, trendingModels.size() - pos). That rebinds only the rows from the deleted position onward, because those are the only rows whose predecessor can change. Strictly, only the row now at pos needs it. But rebinding the whole tail is cheap, and it stays correct if the header logic ever looks further back. When the last row is deleted, the count is zero and the call does nothing. I'll extend the method's doc comment to say why the tail is rebound, next to the existing warning that the caller must remove the same index from its own list.

For the test, MyWalksTest has to add a second walk after setup. I'll keep the ActivityController in a field so I can pause and resume the activity. I'm assuming MyWalksActivity reloads on resume, which I should confirm. The new walk goes in through PetCareApplication.getApiService().uploadPetWalkLog, with a start time a minute after the seeded walk on the same day, so it sorts first. Before deleting, the test checks that the second child's tv_days_date is GONE. This confirms the setup really puts two walks under one date. Then it clicks llay_delete on the first child, confirms the dialog, waits for "Walk deleted successfully" and for one child to remain. It then asserts that child's date is VISIBLE. Without the rebind, that last assertion should fail, because the moved view keeps GONE.